The banner's rotating description keeps running after the banner is reloaded or removed from the screen. After a reload, two rotation loops can overlap and the text flips too fast. A detached banner keeps posting work it doesn't need. Each banner should run exactly one rotation while shown, none while detached, and should resume when reattached.

Today reload() just calls removeAllViews() and init(). Any runnable already posted on textHandler by AnimateText() stays queued. If init() starts the description rotation again, there are now two chains of textRunnable rescheduling themselves. Nothing ties the loop to the view's window either, so when the banner is taken out of the hierarchy the handler keeps firing. Cancelling textRunnable at the start of reload() clears the old chain before init() sets things up again. It also covers the case where the new advert data has no apps and the description should stay blank.

For the window lifecycle, I override onDetachedFromWindow to remove the callbacks. I override onAttachedToWindow to remove any pending callbacks first, so a re-attach never doubles the loop, and then restart AnimateText(). It only restarts when textHandler and targetAppData exist, so a banner that never loaded an advert stays idle. The test should pin down several things. After a reload the description still advances at the normal pace. While detached the text stays frozen. A reload with an empty app list leaves the description empty.